Several Robolectric test classes for the location SDK repeat the same setup by hand. They build the keyed app, grant the location permissions and leave no cell in range. They drain the started-service queue to create CmccService. They build and inject a GPS fix. Each copy drifts a little. One test grants only fine location while the others grant fine and coarse. Every new test has to copy this boilerplate again. I want one shared place for this host-side setup, so tests read as what they check and stay consistent with each other.

Right now GeoFenceMangerTest, GpsLocationTest, AsstitantLoctionJsTest and NetworkLocationTest each call SdkTestSupport.appWithKey("app-key"), grant permissions through shadowOf(app) and call SdkTestSupport.cell(app). GeoFenceMangerTest and GpsLocationTest also loop over getNextStartedService() to find the last started intent and pass it to Robolectric.buildService(CmccService.class, ...).create().startCommand(0, 1). Both also build a GPS_PROVIDER Location with time and elapsed-realtime nanos and push it through the LocationManager shadow. SdkTestSupport already owns appWithKey, cell and scan, so it is the natural home for these steps. The per-test imports of Manifest, Location, SystemClock, Robolectric and CmccService then mostly go away.

I'll add four static helpers to SdkTestSupport. locatingApp does key, both permissions and cell. lastStartedService stays public because GpsLocationTest re-delivers later start intents with withIntent(...).startCommand(0, 2) and (0, 3). createStartedService is the first create plus startCommand(0, 1). gpsFix takes the app and resolves the LocationManager itself. I won't fold scan into locatingApp, because AsstitantLoctionJsTest and NetworkLocationTest don't call it. GpsLocationTest can keep its private createService and gpsFix as thin delegates, so its test bodies change only where they call lastStartedService. GeoFenceMangerTest's moveTo keeps its tick loop and only swaps the fix construction.

One real edge: NetworkLocationTest currently grants only ACCESS_FINE_LOCATION, and locatingApp grants coarse as well. That is probably harmless for a network-location path, but I still need to check whether any assertion there depends on coarse being absent. lastStartedService returns null when nothing was started, so createStartedService quietly builds the service with a null intent instead of failing. That matches today's inline behaviour. No new test is needed. The existing suites should still pass, which shows the helpers reproduce the inline setup apart from the coarse grant NetworkLocationTest now also gets.